The speed graph shows wrong kilobyte speeds: 1536 B/s reads as "1 KB/s", because the fractional part is dropped. The screen also breaks when the photo service returns just one usable photo, and again when that single cached photo is read back on the next opening. A random photo pick should also be able to land on the last photo. KB speeds should show their fraction, as MB speeds already do. A lone photo should be saved and shown without failing. The tests should cover both cases.

In SpeedGraphFragment, the KB branch divides the long speed by the integer 1024 before calling decimalFormat. Integer division throws away the remainder, so the formatter never receives a fraction. 1536 becomes 1 KB/s and 1048575 becomes 1023 KB/s. Dividing by 1024.0 fixes both the download and the upload branch. The existing test then needs new expectations. 1536 should read "1.5 KB/s". 1048575 should now read "1024 KB/s", since the formatter probably rounds 1023.999 up. I'll keep 1048575 in the table to pin down that rounding at the top edge of the KB band.

The photo pick calls rand.nextInt(max - min) with max set to size - 1. For a single photo that is nextInt(0), which throws. For larger lists the last photo can never be chosen. The same expression appears twice: once in PhotoResponseHandler, before the "ok" answer is saved, and once where cachedPhotos is read back. Both need nextInt(max - min + 1). Fixing only the response path would still crash the next time the screen opens.

The photo test currently feeds two valid photos and checks that two are kept, so it never reaches the size-one case. I'll change that step so the answer carries only the "a_b" photo, by removing the second photo from the template. The test should then assert that graph.photos has one entry and that a freshly opened graph reads one entry into cachedPhotos. That covers both call sites. The earlier assertions stay as they are: a non-ok answer keeps nothing, and so does a title without an underscore.